In the English word detail, tapping the dictionary download button does not reliably fetch the English-Chinese dictionary. The senses for a word such as "cat" never appear. The button should download the dictionary, and once it is in place the word's senses should show, for example "1. 猫".

WordDetailView.onClick handles downloadButton by calling DictResourceManager.getInstance().downloadFile(getContext(), DICTIONARY, 6). It then hides the button and shows downloadBar with its progress at 0. That call takes a bare resource name and a hard-coded number, and it probably bypasses the path the manager now uses for downloads. So the detail view has a progress bar that nothing drives, and the dictionary never lands where DictResourceManager.getResourcePath expects it. I'd rather go through the manager's request-based entry point: build a DownloadRequest, set its resource to DICTIONARY, and call startDownload(getContext(), request, false). I still need to check what that false flag means in startDownload before I rely on it. I'm not adding another overload of downloadFile, because then this screen would keep its own separate download path. The button, progress bar and visibility handling stay as they are.

The test should run on Robolectric behind the BackendRule with wifi enabled. It should first delete the file at getResourcePath(DictionaryManager.DATABASE_NAME, 6) so the download really happens. Then it searches "c", opens "cat", clicks word_detail_ec_line_option_btn, and waits until word_detail_cixing_line_id has a second child reading "1. 猫". The Chinese lookup and history checks stay after that.